Several coroutine task classes name their view-model field "repository" or "historyRepository", and a theme parameter "source". These names mislead readers into thinking they hold a data repository or a data source. Rename them so each field says what it actually holds, with no change in behaviour.

In ExportLauncherCoroutine, the PreviewViewModel sits in a field named historyRepository. That field is what generateHtml is called on before the save dialog opens. The ArticleEditorViewModel-backed tasks are ReportExportTask, ActionDispatchTask, PreviewRefreshTask, HtmlPreviewTask, ReportLoader, ApiCatalogResetTask and OpenInBrowserTask. Each stores its view model as repository. PreviewRefreshTask and HtmlPreviewTask also call their ThemeMode field source. The confusion is sharpest in ApiCatalogResetTask, which reads repository.aiRepository, so a real repository appears to hang off another "repository". I rename the fields to viewModel and theme everywhere rather than adding type aliases or wrapper interfaces, since the types are already correct and only the names are wrong.

These are private constructor properties, so callers that pass arguments by position probably need no edits. I still need to check for callers that pass them by name, because the old names would no longer compile. Every reference inside the bodies has to move with the rename, including the applyResult method reference. The change is a pure rename, so nothing new needs a test. The existing tests should keep passing, showing that export, preview refresh, snackbar dispatch and the busy-flag resets behave as before.